The account REST interface declares its request body and return types with unclear names (`n` from the Gson package and `c_2` from the rx package) instead of the real Gson and RxJava types. Callers and the other service interfaces expect the ordinary types, so the account service should use them and be usable alongside the rest of the networking code.

Right now `AccountService` declares `batch`, `getTodo` and `accountByDate` as returning `c_2<CommonBean>`, and `batch` takes `@Body n`. These names are unclear and probably don't line up with what callers subscribe to. `SingleAccountService` already returns `Observable<CommonBean>`, and the presenters and data sources subscribe with `NetSubscriber`-style callbacks, so this interface should return `rx.Observable` and take `com.google.gson.JsonObject`. `CompanyService` has the same problem, and I'll give it the same treatment so both interfaces agree. The endpoint paths, the `@Query` parameters and the `Content-Type: application/json` header stay as they are.

One thing still needs a look. The class comment says the batch body is a JSON array, yet the parameter becomes `JsonObject` while it is still named `jsonArray`. I should check what callers of `batch` actually build before I settle on that. A test should confirm that Retrofit can create the service, that each method returns an `Observable`, and that `batch` sends its body as JSON with the declared header.